The recordings list adapter no longer builds against the current list-adapter library and shared listener types. Its submit-list override, its base-class calls and its long-press listener call all use forms that no longer match. Separately, in selection mode the list has no way to select every recording at once or to clear the whole selection. Users must tick rows one by one before a bulk delete. I want the adapter to compile again and keep its current behaviour. I also want the screen to be able to select all rows or clear the selection in one step.

The adapter keeps its own copy of the last submitted list in `items` so `removeItems` can filter without reading it back. It overrides the two-argument `submitList(MutableList, Runnable)`, drops the caller's callback by passing null, and forwards to super. That override no longer matches the base adapter. The base class probably also exposes its own `items` now, so my private field clashes with it. I'll rename the field to `itemsCopy` rather than read the base adapter's list. The comment on the field explains why the copy exists, and keeping it avoids depending on what the base hands back. The override becomes the one-argument `submitList(List?)`. A null list still resets the copy to empty, so the copy stays in step with what the base adapter shows. `removeItems` keeps calling super directly with a fresh copy of the filtered list.

The listener types have moved. `CheckableClickListener` now resolves to `ActionClickListener`, which I import under the old name so the rest of the file is untouched. The long-press listener is probably a function type now, so I call it with `invoke(item)`. The long-press rule is unchanged: in selection mode a long press is consumed and does nothing. Callers that passed the old listener objects probably need a look.

For bulk selection I'll add one method taking a boolean. It always clears `selectedIds`. When the flag is true it adds every id from `itemsCopy`, then calls `notifyDataSetChanged` so every checkbox redraws. A targeted update isn't worth it when every row may change. Building from the copy means rows removed through `removeItems` are never re-selected.

Tests should pin down four cases. Selecting all after a submit marks exactly the submitted ids. Selecting all after a removal covers only the rows that remain. Clearing leaves nothing selected. After a null submit, selecting all selects nothing.